The Dagger factories in the listener app implement the raw Factory type, and their get() methods return Object behind a cast. Callers lose compile-time typing and need casts of their own. Each factory should declare the type it provides so get() returns that type directly.

ProvideTrackerFactory implements the raw Factory. Its get() builds a new HandlerUseCase from localRepositoryProvider.get() and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result back to HandlerUseCase, but the method is declared to return Object, so the static type is thrown away. I'll parameterize it as Factory<HandlerUseCase> and have get() return HandlerUseCase. Since checkNotNull is probably generic over its argument, the cast becomes unnecessary.

Behaviour doesn't change. A fresh HandlerUseCase is still built on every call, and the null check and its message stay the same. The same treatment goes to the sibling factories: handler presenter, router, model, service, store, application and ListenerApp. Any component code that casts their results can then probably drop those casts, though that still needs a look. A test should check that get() hands back a non-null HandlerUseCase without a cast and a distinct instance on each call.